Two crashes need fixing. First, getting the device id can crash when no id was stored and the fallbacks come back null. This happens when ANDROID_ID is null or no wifi MAC address can be read. In that case device_uuid should still fall back to the custom id, and that id should be saved so it stays stable. Second, on a device with no default notification sound, a non-silent alert crashes after it vibrates, so the dialog is never shown. The alert should vibrate and show its message, and the sound should be skipped when there is none.

Right now, getDeviceUuid reads "device_uuid" from shared data. It checks the value against "", isEmpty, "null", "UNKNOWN" and "not_avail", and also against equals(null), which is always false. If the value counts as missing, it falls back to getDeviceSettingId, then getDeviceMacId, and last to a custom id. The same check runs again after that block, because a failed shared read leaves "UNKNOWN". Every test calls a method on device_uuid first. So when getDeviceSettingId returns null (ANDROID_ID set to null) or getDeviceMacId returns null, the first equals("") throws a NullPointerException. The custom id is never reached.

The fix is to put device_uuid == null at the front of each of the four conditions. Java's short-circuit || then stops before any method call on null. I'll also update the comments to say that null counts as missing. I could pull the condition into a helper, since it is repeated four times. But a null check at the front is the smallest change that fixes the crash and keeps the same structure. The dead equals(null) test stays as it is, and the comment already describes it. I should still check that getDeviceSettingId and getDeviceMacId really can return null on their paths. Also, the shared-data read returns "not_avail" for an absent key, so the first null check is mostly defensive.

In the alert code, RingtoneManager.getRingtone returns null when there is no default notification sound, and r.play() then throws. The existing comment says vibration and sound always happen together, and that is not true. I'll guard play() with a null check and reword the comment: the sound plays after the vibration only when a default sound exists. The vibration comes before this line and is not affected. Any dialog shown after this point in the flow should now be reached.

For tests, StoredDataTest should clear shared data, set Settings.Secure.ANDROID_ID to null, and call getDeviceUuid. It should assert that the result is non-empty and is the value saved under "device_uuid". That pins down both that there is no crash and that the id is persisted. AnswerTest should run a non-silent beacon alert in the foreground with no default sound. It should assert that the Vibrator shadow recorded 300 milliseconds and that the latest dialog's message reads "Doors open at nine.", which proves the flow continues past the missing ringtone.